The image-saving code imports Coil classes under unclear aliases. Coil is used as ImageLoaders and ImageRequest.Builder as ImageRequestBuilder, which hides what is really being called. Please refer to Coil's types by their real names, with save behaviour unchanged, so the code reads plainly and matches Coil's documentation.

In SaveGeneratedImageCoroutine.run, the image is fetched through an import alias: coil.Coil is brought in as ImageLoaders and coil.request.ImageRequest.Builder as ImageRequestBuilder. The call builds a request for image.url with the application context, executes it on the singleton loader, and takes the drawable from the result. Nothing about that is wrong functionally. The aliases just make a reader guess that ImageLoaders is some project type. I could keep one alias and drop the other, but plain names are clearer. Importing coil.Coil and coil.request.ImageRequest and writing Coil.imageLoader(context) and ImageRequest.Builder(context) keeps the call identical.

The null-drawable branch and the bitmap conversion stay untouched. The same alias cleanup is going into the notification code and the messaging service, so the naming stays consistent across files. This is a rename only. A test, if any, should check that a successful load still produces a saved bitmap and that a missing drawable still takes the failure path.